The video response model names its list field and accessors with a typo, "videolList", so callers use getvideolList/setvideolList. The misspelling spreads to every call site and makes the model hard to read. The property should be spelled "videoList". The JSON key it maps to must stay "message_text".

In VideoResponceModel, the list of VideoListModel is held in a field named videolList. It is bound to the JSON key "message_text" through @SerializedName. Its accessors are getvideolList and setvideolList, and the comments point out that bean-style lookup would see the property as "videolList". Because @SerializedName carries the key, the Java name is free to change without touching deserialization. The stray "l" is just a typo, and I can remove it safely. I'll rename the field, getter and setter to videoList, getvideoList and setvideoList. The comments that explained the odd name can then go.

I'm keeping the lowercase "v" after get/set rather than switching to getVideoList. That limits the change to the typo and keeps the accessor style the same. CustomPlayerControlActivity calls getvideolList in its onResponse check and in the argument it passes to playVideo, so it has to move to getvideoList. Other callers or any reflection-based lookups still need a search. A test should deserialize a payload with message_code and message_text and check that getvideoList returns the entries.